When an SMS arrives that passes the message filter but has no six-digit code, the OTP code stream fails with a NullPointerException and stops. Any later SMS carrying a valid code is then lost. Messages without a code should be ignored, and the stream should keep waiting for a real code.

getCode() currently maps each message from filteredMessagesReceiver.getMessage() through extractOTPCodeFromMessage. That helper runs CODE_PATTERN and returns null when there is no match. RxJava 2's map does not accept null, so one non-matching message terminates the whole Observable with a NullPointerException, and the existing comment in the helper already says so. The receiver replays, so a non-matching SMS that arrived before subscription would probably also break the stream right after a subscriber attaches.

I'm putting a filter in front of the map that keeps only messages where CODE_PATTERN.matcher(message).find() succeeds. Non-matching messages are then dropped quietly and never reach map. I considered returning an Optional or switching to flatMap with Maybe, but a filter is the smallest change and leaves the helper's signature as it is. The helper's null return stays as a defensive path, and I'm updating its comment to say getCode() now screens these messages out. The pattern runs twice per message that has a code, which is cheap. A test should emit a message without a code followed by one with a valid code, then assert that the subscriber receives only the code, with no error and no completion.